Two fragments each expose a method called shareLink, but neither one shares anything. The forum fragment opens the current page in Tapatalk, and the Facebook fragment opens the page through an HTTP-to-Facebook route. The misleading name makes the menu handlers hard to follow. Each method should be named for what it actually does.

In ForumFragment, shareLink calls openInTapatalk(webView.getUrl(), false). If that call fails, it offers the Play Store entry for Tapatalk. Passing false means pages are not closed afterwards. FacebookFragment has its own shareLink that builds a Facebook Uri from the current URL. MiroTroActivity calls both from menu_tapatalk and menu_httpfb. Because the two methods share a name, the switch in the activity reads like two sharing actions, and only the menu ids there hint at Tapatalk or Facebook. I'll rename the forum method to openTapatalk and the Facebook one to openHttpToFb, then update both call sites in the activity.

The comment in openInTapatalk says "Sharing passes false". That is the same misnomer, so it should name openTapatalk as the caller that keeps the pages. The Facebook fragment still has an inline comment about the configured page URL being "shared" when parsing fails. That wording probably needs a look too. Behaviour stays the same, so compiling is the main check, though I should search for any other callers of shareLink. A test could pin down that openTapatalk does not schedule CloseAllPagesRunnable.